The question repository no longer compiles. The shared Utilities helper now exposes its Gson instance as a property rather than a getter, and the database DAO methods now declare nullable return types. The repository needs to build against these APIs again while behaving exactly as before: the same question lists, English names, parsed default selections and server responses.

QuestionsRepositoy calls Utilities.getGson() to parse server replies into a ResponseModel. It also assumes that appDB.getQuestionList, getEnglishQuestionName and getAnswerList return non-null values with non-null elements. Sibling repositories and QuestionSyncService are being moved to Utilities.gson, Utilities.siteActivityContext and property access on models. So Utilities now offers properties, and the DAO's types now come through as nullable. The smallest fix that keeps behaviour the same is to use Utilities.gson!! and assert non-null at the DAO boundary. For getQuestionList, wrapping the result in ArrayList probably yields a list with a nullable element type, so I cast it to ArrayList<QuestionsTable> to keep the public signature. I prefer this over filterNotNull or defaults such as returning "" from getEnglishQuestionName, because those would quietly change what callers see. The other repositories take the same approach, so it stays consistent.

The edge cases are the new assertions. A null from getEnglishQuestionName or getAnswerList, or a null answer row, now throws a NullPointerException here instead of further along. The list cast is unchecked, so a null row would still get into the list. Tests should confirm that the defaultSelect parsing in getAnswerList is unchanged: only "true", in any case, gives true. They should also confirm that getQuestionList returns a mutable copy, and that a successful request still fills model.response through the Gson parse.